The ad view pool class is named `i`, and its methods are named `a` through `f`. That makes the ad caching code across view models, composables and containers hard to read and hard to maintain. Give the class and its methods names that say what each one does, with no change in behaviour.

Today `ImpactVideosViewModel` imports `com.bumptech.glide.i` and builds its `imageLoader` as `i(2)`. The same class is created in `AdsViewModel` and `CardContainer`. It is the type of `adViewCache` in `AdViewState` and `AdPage`, and `AdContainer` casts to it. The class implements `AdViewCache` and keeps a pool of views keyed by string. Its methods are `a`, `b` and `c`, which pool a fallback view, a no-ad view and an ad view. Then `d`, `e` and `f` take a view from the pool or inflate a new one. None of these names tell a reader this.

I'll rename the class to `AdViewPool` and keep it in the same package, so imports only need the new name. The methods become `poolFallback`, `poolNoAd`, `poolAd`, `fallbackView`, `noAdView` and `adView`. I'll leave the constructor argument, the pool keys and the inflation logic alone. Every reference has to be updated at once: imports, field types, casts in Java callers, and the Javadoc in `ComposableSwitchUpdate`. I'll also search the rest of the project for other callers.

The name `imageLoader` in this view model is misleading too, but I'll keep it for now. Renaming it would reach further than this change should. A pool round-trip test would help here: pool a view tagged with an ad cache key, then get it back through `adView` for the same ad.